The error-message translator methods that turn a KSException error code into text compare some codes against KSException's named constants and others against bare negative numbers such as -1002, -1501 or -2000. The mixed style makes the mapping hard to read and review. It also leaves the translators open to silently drifting if a code's value is ever changed in one place. Both translator implementations in this interface should refer to every error code by its name in KSException. Each code must still map to the same message it does today.

Each of the two implementations of TranslateKSExceptionErrorMessage in KSTranslator is a flat chain of if statements. Each one compares error_code against a value and returns a string built by a decode call on one of two helpers. The first implementation alternates between KSPkcs1PublicKey and KSAddress. The second alternates between KSPkcs1PublicKey and KSCertificatePolicies. Some branches already use constants such as KSException.KS_INVALID_PASSWORD, KS_ERR_SIGN_FAIL, KS_ERR_SIGN_NOT_SUPPORTED_ALG_ID, KS_FAIL_TO_SELF_VERIFY, FAIL_PKCS_DEC_PRIKEY and FAIL_PKCS_VERIFY. The rest compare against raw literals: -1002, -1501 through -1505, -1006, -1007, -1003, -1005, -1201, -1000 and -2000. Why the helpers receive an empty string is unclear, and I am not touching that.

The problem is readability and coupling, not behaviour. A reader cannot tell what -1503 or -1201 means without opening KSException. The magic numbers are a second, independent copy of values that KSException owns. If a code is ever renumbered there, these branches stop matching and fall through to whatever follows, with no compiler warning. Swapping in the names makes the compiler hold the translators and the exception class together.

I am replacing each literal with the KSException constant that carries it. -1002 becomes KS_FAIL_TO_CHANGE_PASSWORD. -1501 to -1505 become the password-rule codes, from KS_INVALID_PWD_SHORT_LENGTH through KS_INVALID_PWD_UNAVAILABLE_CHAR. -1006, -1007 and -1003 become KS_FAIL_TO_GET_RANDOM, KS_FAIL_TO_GET_ENVELOPE and KS_FAIL_TO_GET_VIDRANDOM. -1005 becomes KS_FAIL_TO_CRL_VERIFY, -1201 becomes KS_ERR_CMP_FAIL_TO_UPDATE, -1000 becomes KS_FAIL_CONNECT_SERVER, and -2000 becomes KS_FAIL_EXCHANGE_KEY. I keep the order of the branches and the helper each branch returns from exactly as they are. Reordering could change which branch wins if two constants ever shared a value.

I considered other restructurings, such as a switch statement or a lookup table keyed by code. A switch would require the values to be compile-time constants and would reject duplicates, which is a behaviour change in its own right. A table would move the message selection away from the code that reads it. Both are larger than the need, which is simply to name the codes. So the if chain stays.

The edge case that matters is whether each named constant really equals the literal it replaces. If any one differs, that code would quietly map to a different message or to none. I need to check every one of these constants in KSException against the old number before finalising. No other file should need editing if those constants already exist. If one is missing, the build will fail, and I would learn that immediately rather than at runtime. The blank separator line and the FAIL_PKCS branches after it stay as they are.

A test should pin the mapping down by calling TranslateKSExceptionErrorMessage on both implementations for every affected code. It should assert that the result is the same string the old literal-based branch produced. A second, simpler assertion should check that each constant's value equals the number it replaces, so any later renumbering of the constants fails loudly instead of silently shifting messages.